The charging-policy builder stores its condition as `ChargeCondition`. Callers elsewhere refer to it as `Constraint`, `Condition` or `ChargeCondition`, and they get builders from several factory helpers. The charger condition should be one consistent type across the builder, the built constraint and every caller, so synclet schedules compile and read uniformly.

Right now `ChargingPolicyBuilder` exposes a public `condition` field typed as `ChargeCondition`. The nested `Constraint` class carries the same type in its final field and its constructor. Callers don't agree on this. The binding factory assigns `Constraint.ON_CHARGER`, and the app component assigns `Condition.ON_CHARGER`. They also obtain builders through `ConstraintBuilders.builder()` and `ConstraintFactory.create()`. I want a single condition type, `SyncConstraint`, used by the builder field, the nested `Constraint` field and its constructor parameter. The interval logic in `setMinInterval` and the stored `minIntervalMillis` stay as they are.

The callers change with this. They construct `ChargingPolicyBuilder` and `ScheduleBuilder` directly with `new` and assign `SyncConstraint.ON_CHARGER`. I could keep `ChargeCondition` and alias it, but one type is clearer. I still need to check for any other uses of `ChargeCondition` or the old factory helpers and update them. A test should build a policy with `SyncConstraint.ON_CHARGER` and a day-based minimum interval, then check that both the condition and the converted milliseconds come through in the built `Constraint`.